When the destination has exactly one access control system, the access control screen opens it automatically. Coming back to the screen, for example after closing that system, opens it again right away, so the user is stuck in a loop and never sees the list. It should open automatically only once.

The auto-open runs in the view setup code. It checks that savedInstanceState is null and that systems has a single entry, then calls open(systems.first()). The savedInstanceState check only protects against recreation after process death or a configuration change. When the user navigates into the system and back, the fragment instance survives but its view is rebuilt, and savedInstanceState is still null. So the condition holds again and open fires every time the view comes back.

I'll keep a private autoOpened flag on the fragment instance and set it before calling open. The instance outlives its view, so the flag stops any second automatic open while the user can still tap the single entry in the list. The savedInstanceState check stays, so the restore path behaves as it does now. A test should open the screen with one system, return from it, and check that open is not called again and the list is visible.